Once the Things tab of the angry menu closes, it keeps listening for the "EVENT_REFRESH_THINGS" broadcast. Its receiver is never unregistered, so a finished tab can still react to refreshes and the activity leaks. Closing the menu from that tab also leaves a progress dialog up, and when loading finishes the tab opens an ad screen nobody asked for. When the tab is destroyed it should stop receiving refresh broadcasts, and closing it should leave nothing on screen.

Today ActivityAngryMenuThings registers a receiver, `listeners`, for the refresh event, and nothing ever unregisters it. I need to check where it registers to be sure of the lifecycle, but the receiver probably outlives the activity. Unregistering in onPause might look like the natural counterpart, because the class already overrides onPause and has a refresh handler tied to it. That would stop a paused tab from picking up refreshes it should still get when it comes back, so I'll add an onDestroy that calls super and then unregisterReceiver(listeners). If the receiver can be left unregistered on some path, unregisterReceiver throws, so I should confirm registration always happens first. While I'm here, closeMenu should dismiss the progress dialog before finish() so it doesn't leak. The branch that finishes loading should just dismiss progress and stop launching ActivityAdScreen.

The test that covers a refresh with the Things tab open should keep the ActivityController and not just the activity. After its current list assertions, it should drive the tab through pause, stop and destroy. Then it asks the shadow of the application whether any receivers still match an Intent for "EVENT_REFRESH_THINGS" scoped to the package, and that list should be empty. Scoping by package makes the intent look like the real broadcast, and checking the registered receivers shows directly that nothing is still listening.